The video surface scaling code in the base media player is cluttered with redundant float casts and extra parentheses, which makes the multiplier arithmetic hard to read. It should be tidied to plain arithmetic while keeping exactly the same positioning and sizing on screen.

The window-scaling block computes horizontal and vertical multipliers from the screen size over the base size, then scales x, y, w and h before applying them to mSurfaceView and its layoutParams. Many operands are wrapped in a float cast and parentheses, which is noise next to the worked example in the comment. This fits with the neighbouring cleanups that swap magic numbers for named constants and fold a declaration into its assignment. I drop the casts and write the plain expressions. The catch is integer division: if both screenWidth and baseW were ints, the division would truncate 1.5 to 1. So before simplifying I need to confirm that at least one operand in each division is already a float, and that x, y, w and h scale correctly through the float multiplier.

A test should pin down the comment's own example. With base 1280x720 on a 1920x1080 root, a 640x360 window at 100,50 must come out as 960x540 at 150,75. That case has a non-integer ratio, so any accidental truncation would break it.